The success screen after a payment no longer builds, because it still refers to names the rest of the app has stopped using. These are the Volley request type behind the unclear class name `t`, the trade and receipt handler classes, the global client field handed to the recharge flow, and the preference read used in the back-button log. I want this screen to use the app's current names so the project compiles. Its behaviour must not change: the QR image still loads, the trade and receipt messages are still handled, recharge gets the same client, and the trade-success count is still logged.

SuccessResultActivity builds its QR image request through a Volley class imported as `com.android.volley.toolbox.t`. It is unclear what that name refers to, but the constructor takes a URL, a success callback and an error callback, which matches `StringRequest`. The activity also creates its two handlers from SuccessResultTradeHandler and SuccessResultReceiptHandler. It passes `AppGlobals.clientManager` under "data" to ClientRechargeProcessActivity, and it logs `TRADE_SUCCESS_COUNT` through `CommonUtils.readPreference`. Files around it, such as ReceiptActivity, now use AsyncExecutor, Logger, CommonUtils.isNetworkAvailable, transactionResult and switchTab. That suggests a project-wide rename this activity has not caught up with.

I want to point each reference at the name the project uses now rather than keep old aliases alive, because aliases would leave two names for one thing. The handlers become SuccessResultMessageHandler and SuccessResultLogHandler. The global becomes `AppGlobals.currentClient`, the request becomes `StringRequest`, and the count read becomes `CommonUtils.readInt`. The two handlers keep the same constructor argument, `this`. Only their types change, so no wiring at the call sites moves.

Two points need checking before I trust the swap. First, `currentClient` must hold the same Serializable object the recharge activity casts "data" back to. If its type differs, the build still passes but the receiving activity fails at runtime. Second, `readInt` changes how the count appears in the log. If the count was stored as a non-int, it may throw or read as a default value, so I should confirm how TRADE_SUCCESS_COUNT is written. The first test is that the project compiles. After that, the success screen should show the QR image, a failed load should show the refresh view, the recharge path should open with the correct client and amount, and the back button should log the count without crashing.